The SVG-to-bitmap helpers carry leftover clutter. Two methods null-check the parsed document a second time after already dereferencing it, so those checks can never fire. The render method also copies the document into a redundant alias before using it. The code should read cleanly, with one meaningful null check per method and no behaviour change.

In the two methods that scale by height and by width, the parsed `doc` is null-checked right after loading. It is then dereferenced through `getDocumentWidth()`, and after that it is checked for null again with the same message. If `doc` were null, the first check would already have thrown. The second check is unreachable and misleads readers into thinking something between the two calls could null it out. In the rendering method, `doc` is assigned to a local `root`, and every later use goes through `root`. The alias adds nothing.

I'm deleting the duplicate checks outright rather than moving them. The early check is the correct one, because it guards the first dereference. In the render method I'll drop `root` and call `setDocumentWidth` and `setDocumentHeight` on `doc` directly, keeping the single null check and its message. Nothing else in the methods should change: the ratio maths, the `renderBitmap` calls, the ARGB_8888 allocation and the exception text all stay as they are. A test should confirm that a missing or empty resource still raises IllegalArgumentException with "SVG document is empty", and that valid SVGs render at the same dimensions as before.